The bluesphere2 skin's localized-string bundle class is named `bb`, which says nothing about what it is. Screens such as the counters screen call `bb.setLocale` and `bb.getString` to label their buttons, and readers have to open the class to learn it supplies messages. We want the bundle to carry a descriptive name so screen code reads clearly. Labels and locale handling must stay exactly as they are.

Right now `BsUkGiocCountersScreen` imports `ru.torteza.skin.bluesphere2.bundle.bb`. During init it calls `bb.setLocale(screenInit.getLocale())` and then pulls the "button.next" and "shell.button.main.back" strings for the Next and Prev buttons. The alltime24 skin has the same kind of cryptic class, `ab`. So this is a naming problem, not a behaviour problem. Because the class is used as static calls at many sites, renaming it to `MessageBundle` means updating every import and every call in the skin, including `BsUkGiocServiceEditScreen` and `BsTableScreen`. I am renaming the class rather than adding a wrapper around it, because a wrapper would leave two names for one thing.

In this screen I only touch the import and the three call sites. The order stays the same: the locale is set before the strings are read, so the labels still come out in the chosen language. The resource keys and the `setEnabled(true)` on Next do not change. Any leftover reference to `bb` in other files will fail to compile, so a full build is the real check. Beyond that, a test could confirm the Next and Back labels still resolve for a given locale.